Several local variables and fields in the main activity, the audio list adapter, the lesson screen and the splash screen have names that hide what they hold. Examples are a share-link string called `appPackage`, a toolbar called `t`, a track index called `duration`, buttons called `button1` to `button3`, and a timer called `mySplash`. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the main activity's share method, `appPackage` holds the full store URL, not just the package name. The name is misleading because `AppState.packageName` is used right next to it, so `appLink` fits better. In `onCreate`, the toolbar local is named `t`, and `toolbar` reads more clearly. The wider rename probably touches the other classes too. In `AudioListAdapter.playAt`, the `duration` parameter is compared against the range [0, 130) and truncated into `AppState.currentTrack`, so it is really a track index. `anumber` in `getStringAudioUri` is a zero-based index. In `Main2Activity`, the buttons fill the left column, the right column or both, and `imageButton1` closes the screen. In `SplashActivity`, `mySplash` is a countdown timer.

This is a pure rename. I keep the layout IDs such as `R.id.imageButton222` and `R.id.button1111`, because renaming them would spread into XML and other resources. Every use of each name has to be updated together, including the `onDestroy` cancel, the `start` call and the click listeners. The build must still compile. Behaviour has nothing new to test, so it is enough to confirm that sharing, track selection and the splash countdown work as before.